When `getSnapshot` is called with `disposable` set to true, it disposes the snapshot but still returns that disposed object. Callers can then use a dead snapshot by mistake. The method should return nothing usable in that case, and its documentation and tests should say so.

Right now `getSnapshot` parses the dump, and in its finally block it calls `disposeSnapshot(snapshot)` when `disposable` is true. It then returns the same reference. A caller that asked for auto-disposal gets back an object that looks valid but is already released, so any later use fails in confusing ways. I'll clear the reference to null right after disposing. The method then returns null for disposable calls, and the javadoc's @return will say so. I'm choosing this over throwing or returning a wrapper because the signature stays the same and the disposed state is plain to see. Callers that pass false are unaffected.

While I'm in this class, the `ArrayList<>(28913)` in the demo code sets a capacity and not a contents. I'll build the list from `List.of(28913)` so the id path really holds that id. The test should assert null for a disposable call on the fixture dump, and keep the non-disposable path producing top consumers.